The consumer that puts a continue-reading item after the first read-history entry in the mine/settings list refers to its RxJava and Kotlin helpers through unclear short package names, such as x.a.f0 and z.s, instead of the real library packages. It also reads IndexedValue's index and value as bare fields. As a result it does not build against the actual RxJava and Kotlin standard library. It should use the real library types and accessors, and the insertion behaviour should stay exactly as it is.

Today the class implements a Consumer from x.a.f0 and uses CollectionsKt, IndexedValue and IndexingIterator from z.s, and Intrinsics from z.x.c. It walks the list through an indexing iterator and stops at the first IndexedValue whose value is a ReadHistoryEntry. It flags that entry's continueReading even when no item gets inserted. It takes the entry's index, or -1 when there is none, so the new item would go at position 0. It adds nothing when getOrNull at the index plus one already holds a ContinueReadingItem, which guards against duplicates on repeated calls. None of this logic needs to change. Only the names it binds to are the problem.

The fix is to import io.reactivex.functions.Consumer, kotlin.collections.CollectionsKt, IndexedValue and IndexingIterator, and kotlin.jvm.internal.Intrinsics. In the real kotlin IndexedValue, index and value are probably exposed to Java only through getIndex() and getValue(), so the three field reads become accessor calls. I'd rather not add a local wrapper or copy of IndexedValue. Depending on the real classes keeps this file in line with the same move in the recommend view holder, the recommend line and the filter dialog, where g_2 helpers become CollectionsKt.listOf and mutableListOf, and Intrinsics.f/g become the checkNotNull variants. Other call sites still using the short names need a look too.

A test should pin down three things. First, the item lands right after the first history entry, and at position 0 when there is none. Second, the entry is flagged even when insertion is skipped. Third, a second call with a ContinueReadingItem already in that slot leaves the list size unchanged.